The subscription plan entity models map their JSON keys with a `FieldAlias` annotation from an `annotations` package instead of Gson's own annotation. The fields of `SubscriptionPlanUiTextsData` should use Gson's `SerializedName` instead. That way the Gson parser used for subscription responses reads each property from its documented key, matching the other entity classes that are being moved over at the same time.

Right now every property of `SubscriptionPlanUiTextsData` carries `@field:FieldAlias(...)` with a key that matches the property name: headerText, buttonText, promotionButtonText, promotionBadgeText, promotionHeaderText, priceText, promotionPriceText, features, promotionFeatures, promptText and cancelText. The promotionHeaderText entry uses the named form `value = "promotionHeaderText"`. The sibling entities are switching to `com.google.gson.annotations.SerializedName`, including `SubscriptionPlanExtraData`, `SubscriptionPlansData`, `SubscriptionDetail` and `MultiCampaignData`. So I'm swapping the import and each annotation here too, keeping the `@field:` use-site target and every key string exactly as it is. Gson probably inspects field-level annotations, so the target matters. Since `SerializedName` has a `value` parameter, the named form on promotionHeaderText still compiles.

I'm not changing the nullability. Every text stays `String?` and both feature lists stay `List<String?>?`, as the KDoc says, so missing keys still come through as null. Other code that still imports `annotations.FieldAlias` needs a look. A test should parse a sample JSON containing all eleven keys and check that each property is filled in. It should also parse a payload with some keys missing or null entries in the feature lists and check those come back as null.